When I pick a day in the reservation hours screen and the server comes back with an empty list of hours, the progress spinner keeps showing indefinitely. No hour chooser opens, nothing else happens, and the screen looks stuck. A null response already shows a server-not-found dialog, so only the empty case is affected. A day with no available hours should simply end the loading state: the progress should disappear and the user should be able to pick another day. A regression test should cover this case too.

In ClubReservationHourActivity, hours comes from service.getHoursService for the selected service and date. If the result is null, a server_not_found dialog appears. If the list has entries, the code builds valueshoursformats and calls showIntentList with REQUEST_CODE_HOURS. The comment in that block admits that an empty list "shows nothing at all". The progress shown earlier in the flow is probably hidden later, in onActivityResult, once the chooser returns. An empty list never opens the chooser, so onActivityResult never runs and the progress stays on screen.

The most local fix is an else branch on the non-empty check that calls showProgressDialog(false). I could instead hide the progress at the top of the handler or before the branches. That would change the timing for the non-empty path, where the progress is meant to last until the chooser returns, so I want to leave that path alone. I will also update the comment to say that an empty list now only hides the progress. It still shows no message to the user. Whether a "no hours" notice would be better is a separate question.

Edge cases: the null path is unchanged and still shows its dialog. Calling showProgressDialog(false) when the progress is already hidden is probably harmless, but I should check the implementation. The call may come from a background thread, and I expect showProgressDialog to run on the UI thread. The test has to allow for that.

The test in ReservationFlowTest starts the hour activity for service "13". It sets the private hours field on ClubReservationHourActivity to an empty ArrayList by reflection, calls showProgressDialog(true), then calls showHours. It then idles the main looper and waits until mServiceProgressView is GONE. It also asserts that getNextStartedActivity is null, so no chooser was launched. That pins down both parts of the fix: the progress goes away, and nothing else starts.